In the conversation list, an item with id 0 should render as nothing. Today, when the list hands back a recycled row for such an item, that old conversation row is returned unchanged, so a stale avatar and click handler can show up. The item should always get an empty view.

In getView of LastListAdapter, an item with id 0 gets no real row. If convertView is null, it creates a bare View. If a recycled convertView comes in, the method returns it as it is. That recycled view may be a full conversation row, with its avatar loaded and a ConversationClickListener still attached. The id-0 slot then shows an old conversation and opens it when tapped. The class comment even describes this as the intended contract.

I could try to clear the recycled view, but it might be either a real row or an empty placeholder, and clearing it properly would mean resetting every field. It is simpler to always build a fresh View for id 0, whatever convertView holds, and to update the comment to match. The cost is one small allocation per id-0 item, which is fine. Other code may rely on the old contract, so that still needs a look. A test should pass a populated row as convertView for an id-0 item and assert that a different, empty View comes back.